The address-book presenters are full of bare magic values. The root department id "1" is compared in several places. Request code 0 is used both to open the Nexus unlock screen and to recognise its result. Item types are matched as 0, 1, 2 and 3. None of these say what they mean, and a caller and a result handler can drift apart without anyone noticing. Each of these values should have one named definition that every use refers to. Behaviour must stay exactly the same.

AddressGroupPresenter compares pId against the literal "1" in two places. It decides whether the action bar shows a back arrow and whether a back press on the first page closes the view. The same literal appears elsewhere too: in ContactsActivity's fallback deptId, in SelectContactsPresenter's root AddressPresenter and indicator Department, and in AddressPresenter's switch on departmentId. The Nexus flow opens NexusActivity with request code 0 in disposeMainViewShow and checks requestCode == 0 in onActivityResult. Nothing ties those two zeros together.

For the root id I'll reference one shared constant, AddressContract.ROOT_DEPARTMENT_ID, from every file. AddressPresenter switches on departmentId, so the constant has to be a compile-time String constant to work as a case label. The Nexus request code belongs to this presenter's contract, so it goes into AddressGroupContract as an int constant and is used in both the open call and the result check. I'm not unifying request codes across screens, because SelectContactsPresenter already uses 0 and 1 for its own search and edit screens. Those get their own names in their contract. The AddressShowModel types and the page size of 20 get named constants the same way.

The values themselves don't change. The constants must keep "1" and 0, or the root-department behaviour and the unlock result routing would break. The result codes still use -1 literally, and I'm leaving that alone here. A test should pin down three things. With pId equal to the root id, the back arrow appears only when there is more than one fragment. With the root id on a single page, disposeClickBack returns false without closing the view. A RESULT_OK carrying result_unlock for the Nexus request code still reaches the unlock branch.